The equality code in FeedbackClientEnvironment, like that in many sibling model classes, calls its null-safe equality and null-check helpers through an unclear `O2.Intrinsics` class with one-letter methods such as `a`, `d` and `e`. That makes `equals` hard to read and inconsistent with the standard Kotlin runtime helpers used elsewhere. The codebase should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, with equality behaving exactly as before.

Right now `FeedbackClientEnvironment.equals` imports `O2.Intrinsics` and calls `Intrinsics.a` to compare packageName, versionName, device, runtime, anonymousUserId and memberUserId, with versionCode compared directly as a primitive. Several sibling classes already spell out `O2.Intrinsics.areEqual` fully qualified. Others, such as FallbackInputContext, HomeFeedGroup, RecallItem and UserCandidatePreferences, use `e` and `d` for parameter and expression null checks. Note the argument order there: `e("packageName", str)` puts the name first. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so every converted call has to swap its arguments. That matters most in the other files. In this class only `a` appears, so I swap the import and rename each call to `areEqual`.

I prefer the standard runtime class over keeping `O2` with readable aliases. The code already relies on Kotlin semantics, and `areEqual` is the null-safe equality those calls probably performed. Field-by-field semantics should not change. The existing comment still holds: device and runtime are JSONObject instances, and org.json does not override equals, so they still match only by identity. Other files probably still reference `O2.Intrinsics` and need the same sweep. Once nothing uses it, that class can likely go, but that needs a look. A test should pin down that two environments with equal strings and the same JSONObject instances are equal. It should also check that two copies of equal JSON content in different JSONObject instances are not equal, and that null memberUserId on both sides compares equal.